The RBMK column block-entity types live in a registration holder named ModBlocksMachinesP7RbmkS7. That name is opaque and says nothing about what it holds. Give the holder a descriptive name that says it registers the RBMK column blocks and their entities, so maintainers can find and reason about it. Gameplay must stay unchanged.

Today RBMKStorageBlock.createBlockEntity builds a TileEntityRBMKStorage from ModBlocksMachinesP7RbmkS7.RBMK_STORAGE_BE. The same holder feeds the boiler, cooler, heater, outgasser, inlet, outlet and ReaSim rod blocks. Several tile entities also use it in their two-argument convenience constructors. The name "P7RbmkS7" is unclear and does not describe what the class holds. I'm renaming it to ModBlocksMachinesRbmkColumns, which names what it contains. Keeping a deprecated alias under the old name would only keep the confusing name alive, so I'd rather do a clean rename.

The field names stay the same, RBMK_STORAGE_BE and the rest. So each call site only needs its import and qualifier updated, and no behaviour changes. The registry IDs inside the holder must stay the same too, or existing worlds lose their block entities. I still need to check that. Every other reference, such as mod-init registration and client renderer binding, has to move as well. The test is simply that the project compiles and a placed storage column still creates its block entity.